Recap commands are posted to plain LiveData, so when the observing screen is recreated (for example on rotation) or re-subscribes, the last command is delivered again. A loading spinner, no-internet message or period picker can then reappear. Each recap command should be consumed exactly once.

Today RecapPeriodCallback holds a MutableLiveData<RecapCommand> and posts commands from a coroutine launched with launchIO. LiveData always replays its latest value to any new observer, so one-shot UI actions behave like sticky state. The project has a SingleEvent wrapper, and the companion code is moving to liveData.postEvent(...) on a MutableLiveData<SingleEvent<RecapCommand>>. So the callback's constructor parameter should take that wrapped type. I keep the posting logic inside invoke as it is and only retype the field. Wrapping at the type level seems better than clearing the value after each handling, because clearing would still race with a new observer.

Anything that builds RecapPeriodCallback has to pass the wrapped LiveData. That includes the renamed handleRecapCommand and RecapEntryManager.openRecap, and probably the activity or view model that owns the data. Observers must unwrap the event and skip values that were already consumed. A test should post a command, attach a second observer, and check that it does not see the command again.